When more than one read scheme is available, the background chooser never fills in its scheme list or list drawables, so the screen shows nothing useful. Picking an image with no saved scheme can also crash. Both paths should work normally.

Today, after loading allSchemes, the code only handles the case where schemeCount is exactly 1. It builds a one-element schemes array from allSchemes[0], and any other count leaves schemes, and likely listDrawables, unset. The multi-scheme case is simply missing. So I add an else branch that uses allSchemes as-is and sets listDrawables to schemeDrawables. The single-scheme branch stays as it is. I still need to check how a count of zero reaches this point and whether the else branch should guard for an empty array.

In the image-pick path, the code resets the stored page colour with savedScheme.getName(), which throws when savedScheme is null. That can probably happen when nothing has been saved yet. I wrap just that put in a null check. The colour-map reset to black and the bitmap decode still run either way. A test should show the list filled for several schemes, and an image pick with a null savedScheme going through without an exception.